The analytics singleton that every screen uses to log events is called `CategoryListener`. It is not a listener and it has nothing to do with categories, so anyone reading a call site has to guess what it does. It should carry a name that says it tracks analytics events. Every caller across the SDK, including the tutorial, home, charge and account-start screens, should use the clearer name. Logging behaviour must not change.

Today `TutorialActivity` calls `CategoryListener.instance.logEvent(...)` in three places. It logs the close-tap event in the click handler. It logs the back-key event in the back handler. It logs the TUTORIAL_1 screen view once per onCreate. The call sites are fine. The type's name is the problem, so I am renaming the class to `AnalyticsTracker` and keeping its `instance` accessor and `logEvent` signature exactly as they are. I am not adding a new wrapper or a deprecated alias. A second entry point would let callers drift between the two, and a plain rename keeps every call identical apart from the type name.

The class is imported from the `analytics` package in Java and Kotlin files alike. That includes HomeFragment, the bank-account charge and guide fragments, CreateAccountStartFragment, and the WebTutorial actions and observers. Each of them needs its import and its call updated together, or the build breaks. I still need to search for remaining references such as tests, mocks or DI setup, and for reflection or proguard rules that mention the old name. No test should need new assertions. The existing event-logging tests only have to compile against the new name and keep asserting the same events, including the same repeat-per-onCreate and repeat-per-onResume firing.